CarouselPromotionDual ignores attribute values coming from a theme-supplied default style. If the constructor's style attribute points to a style that sets the title attributes, the view still shows its fallback empty strings. Theme-level styling of this widget should take effect.

The setupAttributes method calls obtainStyledAttributes with 0 as the third argument and defStyleAttr as the fourth. The Android signature is (set, attrs, defStyleAttr, defStyleRes), so our constructor's defStyleAttr is being passed in the defStyleRes slot and no default style attribute is resolved at all. defStyleAttr is an attribute reference resolved against the theme, not a style resource ID. Treated as a resource ID, it probably never resolves to the intended style, so every title attribute not set inline in XML falls back to "".

The fix is to pass defStyleAttr third and 0 for defStyleRes, since this class has no default style resource of its own. The try/finally recycle and the "" fallbacks stay as they are. When the view is inflated with defStyleAttr = 0 (the probable @JvmOverloads default), behaviour is unchanged. A test should inflate the view under a theme whose default-style attribute sets titleHead and check that the view picks it up. It should also check that an inline XML value still takes priority over the theme's default style.